Two comments in SplashCallbacks name an interface called InstallReferrerSetupListener. The class actually implements InstallReferrerStateListener. The comments should name the real interface so nobody reading them goes looking for a type that the class never uses.

SplashCallbacks implements OnActionAfterResponse, OnAppOpenDisplayed and InstallReferrerStateListener, and the import pulls in com.android.installreferrer.api.InstallReferrerStateListener. Two comments disagree with that. The one above the class and the one above onInstallReferrerSetupFinished both say InstallReferrerSetupListener. The method name probably produced the mix-up, since it contains "setup" where the interface name has "state". Anyone searching for the named interface finds nothing that matches what the class does.

The fix is to replace InstallReferrerSetupListener with InstallReferrerStateListener in those two comments and leave the rest alone. Both comments already describe the implements list and the override correctly apart from the name, so there is no reason to rewrite or delete them. The class declaration, the imports and the body of onInstallReferrerSetupFinished stay as they are, so behaviour and the compiled output do not change. No test applies. I will still search the project for any other mention of the wrong name.